The document source that opens a PDF from a URI only declares that it can fail with a missing file. Other read failures, such as a damaged PDF or one pdfium cannot open, should also reach the caller as ordinary I/O errors so they can be handled and reported the same way.

Today `createDocument` in `b` opens the URI read-only through the content resolver and declares only `FileNotFoundException`. That covers `openFileDescriptor`, which throws it when the target is missing. The descriptor then goes to pdfium, and that call probably throws the broader `IOException` for unreadable or damaged documents. The narrow signature cannot carry that error. As it stands it either will not compile, or it pushes me toward wrapping the error.

I could catch `IOException` and rethrow it as `FileNotFoundException`, but that would mislabel a corrupt file as a missing one. Instead I'll widen the declared exception to `IOException` and swap the import. `FileNotFoundException` is a subclass, so the missing-file case still propagates unchanged. I still need to check that the `DocumentSource` interface allows `IOException`, and whether any caller catches only `FileNotFoundException` from this class. A test should confirm two things: a nonexistent URI still surfaces as `FileNotFoundException`, and a malformed PDF surfaces as an `IOException` instead of being swallowed or relabelled.